When the older home tab's view is made again, for example when the fragment comes back from the back stack, the screen does not come back whole. The news list can stay empty, the tag header may not be attached properly, and the page indicator can end up with extra or stale dots. After the view is made again, the tab should show its tag header exactly once, with the tag pager filled. The news list should show the latest result, and the indicator should show the same dots as on first load.

HomeFragment creates `homeAdapter` only when it is null, and adds `mHeader` to it at that point. The news result handler likewise creates `newsAdapter` only when it is null. In that case it sets the layout manager and the adapter on `rvContent` and returns. Later results only replace the adapter's data. All of these fields live on the fragment and outlive its view. When the view is destroyed and made again, the new `rvContent` never gets an adapter, and the old `homeAdapter` still holds the previous header. `homeIndicatorEntityList` also keeps its old entries, so the indicator probably gets them added a second time.

I'd rather have each view build its own adapters than reattach the old ones to the new RecyclerViews. The old adapters hold views from the destroyed layout, such as the header with its tag ViewPager2. So in `onDestroyView` I'll null `homeAdapter`, `newsAdapter` and `homePageTagAdapter` and clear `homeIndicatorEntityList`. The existing null checks then do the right thing for the next view. The comments that describe the adapters as created "once" or by "the first result" need rewording so they are per view.

The test should reproduce the case with a detach and then an attach of the fragment, each committed immediately. It first waits for the news adapter to exist, so the first view is fully loaded before it goes. On the recreated view it should check several things: the news adapter shows the one backend item, and the product RecyclerView's adapter has exactly one header. The tag ViewPager2 in that header should have an adapter, and `parent_indicator` should have 4 children, not a doubled set.